On the My Lessons screen, loading the lesson list more than once (for example refreshing quickly or re-requesting before the previous load returns) leaves earlier requests running. Their late responses can overwrite the newer list or raise a stray network-error message. Response bodies are also not always released. Only the most recent request's result should update the screen, and leaving the screen should mark it as destroyed.

Right now each list request builds a new OkHttp `Call` and stores it in the `call` field, replacing the previous one. The old call is not cancelled, so it keeps running and its callback still posts to the handler: message 1 with the body on success, or message 2 with the network-error text on failure. Responses can come back in any order, so an older list can land after a newer one. In `onResponse` the `response` is only consumed when `isSuccessful()` holds, and nothing else closes it, so a non-2xx response can leak the connection. The `onDestory` flag is documented as checked before attaching an adapter, but nothing in this part of the file sets it, so I need to override `onDestroy` to set it before calling super.

I'll cancel the stored call before creating the new one rather than tracking request IDs, because the field already exists and OkHttp can flag cancellation itself. A cancelled call usually fails with an IOException, so `onFailure` has to return early when `call.isCanceled()` is true, or the user sees a false network error. Cancellation can also race with a response that has already arrived, so `onResponse` should check `isCanceled()` too. I'll close the response in a `finally` block. A test should fire two requests in a row and check that only the second one's data, and no error message, reaches the handler.